The API result and error-mapping types are reached through several different package paths and spellings across the payment and account services. AddonsService imports them from one place, VisitTracker from another, and the email verification repository from yet another. The constructor parameter names of ApiFailure and ErrorDetails also differ between call sites, and so do the mapper method names. This service should use the single shared result and error API, under the same names as every other caller. Then there is one source of truth, and the services build and read failures the same way.

AddonsService turns a failed call into an ApiFailure along three paths. In the first, an HttpException has a blank error body, and it gets an ErrorDetails built from the exception message plus the HTTP code. In the second, the body is non-blank and is parsed with Gson into ApiErrorNetworkModelWrapper. If it has an error object, that object is mapped to ErrorDetails; if not, the generic message is used, and the code is kept in both cases. The third path covers reading or parsing the body throwing, or any other exception, and builds a failure from that exception with no code. Today it imports from app.mapper and app.result, calls ErrorMapper.toMessage and ApiErrorMapper.toErrorDetails, and passes code and exception. Those names belong to a local variant that no longer matches the shared API.

The shared API lives in apiresult and apierror. There both mappers expose map, and ApiFailure takes errorDetails, statusCode and throwable. The sibling services (VisitTracker, SubmitCartService, ThankYouPageService, EmailVerificationRepositoryImpl) are moving to exactly these names. So I point the imports at the shared packages and rename the calls and arguments. I will not add adapters or keep the old package around, because that would preserve the divergence this work is meant to remove. The logic stays as it is. ErrorDetails keeps message, MemberRepository and RuntimeAnnotation imports are untouched, and the CancellationException rethrow path is not changed.

The edge cases to keep are that statusCode is set only when an HttpException is in hand, and that a missing error object in a parseable body falls back to the generic message. A test should check each branch: a blank body gives statusCode and throwable with the mapped message, a body with an error object gives mapped details, a body without one gives the fallback message, and a parse failure gives no statusCode. Other callers of the old packages probably still need a look.